The app-open ad code and the tests around app start are hard to read because they reach into members with single-letter names, such as appOpenAdManager.b and .c, SimpleDraweeView.y, RemoteConfigProvider.s() and ConfigGetParameterHandler.b(...). A reader cannot tell which flag means "loading", which means "showing", or what a call does without tracing it. Give these members descriptive names that say what they hold or do, for example isShowingAd, appOpenAd and RemoteConfigProvider.get(), everywhere they are used. Behaviour must not change, and every existing test assertion must keep checking the same thing.

Today the foreground-ad flow in StickerApplication works through two AppOpenAdManager fields and one method whose names say nothing. showAdIfAvailable returns early when `b` is set. When `c` is null it calls the dismiss listener at once and then calls `e(activity)`. Otherwise it wires an AppOpenFullScreenCallback into the ad, sets `b`, and calls `a.g3(...)` on the ad. onActivityStarted skips recording currentActivity while `b` is set. In the tests, `a` is clearly a "load in progress" flag, `b` an "ad is showing" flag and `c` the loaded ad. The doc comment on showAdIfAvailable even has to speak of "the flag tested first", because the name does not tell you.

The same problem runs through the test helpers. AppStartTest compares FrescoState.controllerSupplier with `SimpleDraweeView.y` and `Fresco.a`. It reads remote config through `RemoteConfigProvider.s()` and `ConfigGetParameterHandler.b(...)`, and checks consent with `UserMessagingPlatform.b.c(splash).a.a()`. PackListTest reads fragment arguments through `x` and finds row holders with `rows.H(0).a`. LibraryPiecesTest resets `StickerPackListBinding.w` and drains `storage.b`. Every one of these costs the reader a trip to the definition.

I plan to rename the members where they are declared and update every caller, rather than add well-named accessors next to the old fields. Adding accessors would leave two ways to reach the same state. The tests also assign the fields directly, for example setting the showing flag to true or putting a fresh AppOpenAd into the ad field, so getters alone would not help them. Comments at each use would go stale. A straight rename keeps one name per thing.

For the names, I use what each member means in context. In AppOpenAdManager: isLoadingAd, isShowingAd, appOpenAd and loadAd. On the AppOpenAd itself: callbacks.fullScreenContentCallback and presenter.show. In the SDK: MobileAds.initialize, and ProcessLifecycleOwner's sInstance.mRegistry.addObserver. For Fresco: sDraweeControllerBuilderSupplier, with sDraweecontrollerbuildersupplier for SimpleDraweeView's static. For remote config: get, getConfigsFromCache, configsJson, defaultConfigsCache, getHandler, listeners, executor and put. For fragments and views: mArguments, getViewModelStore, findViewHolderForAdapterPosition and itemView. For consent: Companion.init, consentInformation and canRequestAds. For the binding: interstitialAd.

The main edge case is consistency. A rename that misses a caller will simply fail to compile, which is fine. Anything that looks members up by string, through reflection or serialization, would not fail, so I still need to check the project for such uses before I trust the rename. The StickerApplication javadoc mentions appOpenAdManager.c by name, so it has to be updated along with the code. onCreate also builds AppOpenAdManager twice, around the MobileAds and lifecycle calls. That is out of scope here and keeps the same order.

No test needs new assertions. The existing ones should pass unchanged in meaning, and that is the real check that behaviour did not move. They cover:
- the early return while an ad is showing, with no dismissal and no load started;
- the not-ready path, which dismisses at once and then has an ad loaded;
- a show failure, which clears the ad, clears the showing flag, dismisses once and starts a new load;
- the Fresco supplier wiring and remote-config cache reads;
- the consent check, and the fragment argument and view-model checks in the pack list.